Coroutine launches in PaymentSheetLaunchAction and similar actions go through an unclear helper, o6.C_2.v, called with nulls and a bare 3. That hides the scope, context and start mode. Each launch should call the standard kotlinx.coroutines launch directly, with its defaults written out, so readers can see what it does.

Right now invoke() checks isShown. If the sheet is not shown, it clears resultState, builds a CheckoutCoroutine and passes it to C_2.v(this.scope, null, null, r, 3). The two nulls and the 3 read like a default-argument mask. The likely meaning is "use the default context and start mode", but nothing in the call says that. I'll replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, r). I'd rather write out the defaults explicitly than keep the mask form, because the point is to remove the unclear indirection. I also need to confirm that C_2.v really treats those nulls as the empty context and the default start.

The same replacement goes into the other actions that use this helper: TranslateSubmitAction, SwipeAnimationAction and TranslateLaunchAction. In TranslateLaunchAction the returned Job still feeds invokeOnCompletion, so launch has to return the Job the same way. Once no caller is left, the o6.C_2 import goes.

A test should check two things. When isShown is false, resultState is set to null and exactly one CheckoutCoroutine launches on the given scope. When isShown is true, nothing launches.